The R1Geofence constructor's beacon parameters are named minorName and majorName, though they carry numeric minor and major values, not names. Callers reading the signature could take them for labels. Rename them so they read as the values they are, with no change in behavior.

Right now the constructor takes minorName and majorName as strings. When the type equals GEOFENCE_TYPE_BEACON, it parses each with Integer.parseInt and passes them to Region, major first, then minor. The "Name" suffix is misleading because both must be integers or a NumberFormatException is thrown. There is also a separate name parameter for the geofence's real name, which invites confusion. I'll rename the parameters to minor and major, keeping their order so no call site breaks, and update the Javadoc to match. The note that minor comes before major here, while Region takes major first, is worth keeping because the swap is easy to get wrong.

This is a pure rename, so types, order and parsing all stay the same. No other file needs to change, since Java call sites bind by position. A test that builds a beacon geofence and checks the Region's major and minor ids would pin down that the order is still correct.